The emulator has no way to do an over-the-air run. When the JAM mode is an http:// address, the VM should get that address as ams.url. It should not get a -domain, because the security domain comes from the provisioning, not from the preferences. Without this, OTA installs cannot be emulated.

Right now the launcher reads only -device. Every other argument goes to the VM, and nothing like a JAM mode reaches the properties that MIDP.run gets. I will parse -jammode in EmulatorLauncher and store it in the properties as "jammode", with "" meaning a normal run. MIDP then builds the VM argv from that property. An http:// value becomes -Dams.url=<address>. The -domain argument is probably derived from the "security.domain" preference, and it has to be left out in this case even when that preference is set, say to "trusted". The other modes named in the launcher's doc comment (list, storageNames, remove) should run without a window. Putting all this in the properties, not in the raw argument list, keeps the argv building in one place in MIDP.

The test constructs a Run with jammode set to the OTA address and security.domain set to "trusted". It checks that vmArgv contains " -Dams.url=http://127.0.0.1/Hello.jad " with spaces on both sides, so a longer or partial match cannot pass. It checks that " -domain " is absent, and that close() returns 0.